When an update download fails, the progress dialog the player sees is probably not the one that gets dismissed, so it can stay on screen under the error dialog or fail to close. The download that gets set up again in that moment is not tracked, so later steps cannot act on it. Both should work.

In the error path, a Runnable posted through UIHandler calls DownloadManager.getInstance().createTask2(...) with updateParams.createTaskParam(stateEvent) and updateParams.getTaskOption(), then calls downloadDialog.dismiss() and builds errorDialog. Two things break here. First, createTask2 returns an id, but the code drops it, so the taskId field still holds the old task's id and anything that later reads taskId acts on a stale task. Second, where the progress dialog is shown, the code keeps it only in the local downloadDlg and never stores it in the downloadDialog field. Unless something else assigns that field, which I still need to check, the dismiss() call probably hits null or a stale dialog.

The fix is small. I store the return value in taskId, and I set downloadDialog = downloadDlg as the first step inside the non-null branch, before LogHelper.statSucc and show(). When createDownloadDialog() returns null, the field is left as it was. I also need to look at the other places that read taskId and downloadDialog, to make sure they expect these values. A test should force a download error and then check two things: the shown progress dialog is dismissed, and taskId equals the id of the newly created task.